The trade web page (CommWebViewActivity) decides its text zoom from the broker's session settings: a large-zoom switch and address, plus the broker's primary and secondary page addresses. AccountSession2 has none of these, so the page has nothing to read. Add them with defaults meaning "off" and "no address", since no broker of this build sets them.

AccountSession2 holds the per-broker switches and addresses: the agreement URLs, debugMode, the server-list setting. CommWebViewActivity is now reachable at /tradebase/CommWebViewActivity, and it picks the zoom from session values that AccountSession2 does not carry. Those are a page under a large-zoom address shown at 225 % when enabled, and the primary and secondary pages kept within 100 %. I add a boolean largeZoomEnabled and three strings: largeZoomUrl, primaryPageUrl and secondaryPageUrl. One doc comment covers all four, like its neighbours.

The strings start as "" and not null. The page probably tests them with startsWith or contains on the loaded URL, and null would throw there. An empty string also has to match nothing. I need to check how the page compares them, because "".startsWith-style checks can match every URL. The boolean defaults to false, so no page gets the large zoom. A test could open the biometric agreement through the fingerprint info icon and check that it loads at normal zoom.